The FEN-parsing code in CellsMaster copies its `fen` parameter into a local `input` variable that exists only to be read. It adds noise and suggests the string might be changed. Expanding the piece-placement field should read straight from the parameter, with identical output.

Right now the expansion step assigns `fen` to `input` and then uses `input` for both the length and the per-character substring. Nothing ever reassigns it, so the alias carries no meaning. It only makes a reader check whether the two can diverge. I'll drop the local and read `fen.length()` and `fen.substring(i, i + 1)` directly. I'm keeping the loop shape and the branches intact: stopping at the first space, the "8" case and the rest of the digit handling. That keeps the expansion producing the same string, such as "4P3" becoming "1111P111". I'm not adding anything beyond removing the alias. The same kind of cleanup is going on in ExerciseActivity, where pointless temporaries and casts are being inlined.

Edge cases are unchanged. An empty string, or one with no space, still runs to the end. A test should pin down a few expansions, including a full starting-position FEN with its trailing fields, so the output matches before and after.